On the singer detail screen, tapping the collect icon before the singer's data has loaded can crash the app. After leaving the screen, its background polling thread and broadcast receiver also stay alive too long. The collect tap should do nothing until the data is there, and the work should stop once the screen goes away.

When ivCollectDatail is tapped by a logged-in user, the code calls contentList.isCollect() directly. contentList is probably filled in only after a network load, so an early tap throws a null pointer exception. Returning early when it is null is the smallest fix.

The polling thread in myrunabe loops on isrunable and sleeps 1000 ms between rounds. Its catch of InterruptedException only prints the trace and keeps looping, so an interrupt cannot stop it. The flag is cleared in onDestroy, but isrunable is not volatile, so the worker may never see the change. I'll make the flag volatile, leave the loop on interrupt, and interrupt myThread from onPause. I'll also move unregisterReceiver(myReciver) into onPause, so the receiver and the thread stop as soon as the screen leaves the foreground instead of waiting for destroy. I still need to check where myReciver is registered and where myThread is started. If either happens only in onCreate, then returning to the screen would unregister twice or leave polling stopped, and registration would have to move to onResume. A test should tap collect before load without crashing and confirm the thread ends after onPause.